The app-start run stops after following exactly one activity transition past the launcher. Apps that pass through several screens on startup, such as a splash, then onboarding, then main, end up reported as "landed on" some intermediate screen. The run should keep following whatever the app starts until things go quiet, so it reports and dumps texts from the screen the user actually ends up on.

Right now `start()` launches the app, then calls `next(...)` once to get "the screen after" the launcher. After that it idles the looper with `idleUntil("the screen to settle", () -> true)` and prints that activity's texts. So it assumes exactly one hop. If the launcher starts nothing, `next` probably fails or waits. If the app chains through two or more activities, we stop too early. What I need is an unbounded follow: keep pulling started intents until none arrives for a while.

I'll loop on a quiet deadline of five seconds. Each pass idles the main looper and asks `shadowOf(app()).getNextStartedActivity()`. If there is an intent, I `start` it, log it, and push the deadline out again. Between polls I sleep 10 ms so delayed posts can run. This replaces the single `next` call and the separate settle idle, because the loop idles the looper on every pass anyway. When no activity follows the launcher, the launcher itself is the landing screen, which is correct. A run that keeps bouncing between activities would never finish, and a test should check that a multi-hop start lands on the last activity.